Serializing an EditorialPost does not write its own sourcePublicationDate. The adapter derives that value by parsing the date string. A date string in another format makes toJson throw partway through the object, and otherwise the real value is silently replaced. Posts should round-trip faithfully.

Right now EditorialPostJsonAdapter.toJson writes value.date as "Date". Then, for "sourcePublicationDate", it parses that same string with SimpleDateFormat("yyyy-MM-d'T'HH:mm:ss.S", LanguageHelper.locale) and writes the result. The value.sourcePublicationDate property is never written. A string like "01/05/2024" makes parse throw ParseException after beginObject, so the writer is left with a half-written object. Even when parsing succeeds, any sourcePublicationDate set on the post is lost, and the result depends on the locale. fromJson reads sourcePublicationDate back as its own field, so the write side should simply mirror it.

I'll pass value.sourcePublicationDate straight to dateAdapter and drop the parsing. With that gone, the LanguageHelper and SimpleDateFormat imports are unused, and the comments need rewording. I could make the parse lenient or catch the exception instead, but that would still overwrite the post's own value. A null sourcePublicationDate probably still goes through dateAdapter as before, though I should check that it handles null. The test builds a post with a non-matching date string and Date(0), round-trips it, and asserts both fields come back unchanged.